The address lookup code in package o needs to pass a found address to the onboarding flow's residence handling and to ask whether an address response is valid. Today it cannot reach either one, so the lookup cannot finish the residence step. It should be able to.

In OnboardingFlowHelper, observeResidenceData is a protected instance method and isAddressValid is a protected @JvmStatic function on the companion. Only the class and its subclasses can call them. The new helpers in package o are extension functions such as onAddressFound and isValid, and AddressRequestAction uses them. They are not subclasses, so protected blocks them. Making both members public would open them to everything. Making the lookup a subclass of the flow would not fit. Changing them to internal lets code in the same module call them and keeps them out of other modules.

OnboardingFlowHelper is open, so a subclass in another module would lose access. Probably there is none, but I still need to check. Internal members get mangled JVM names, so any Java caller of the @JvmStatic isAddressValid also needs a look.

The bodies do not change. A test should pin down, through isValid, that a house number of "0" is rejected, that city and street results must both equal "OK" exactly with case counting, and that a null result is invalid.